The latest-alerts map screen loads the alerts from the server but never draws them on the map. The header counters for sent and attended alerts stay at their starting value, and tapping the map never opens an alert's details. Once the alerts have arrived and the map is ready, each alert should appear as its own layer and the two counts should reflect the loaded data. Tapping an alert should open its detail sheet. This needs to work whichever of the two, the data or the map, becomes ready first, and again whenever a new response comes in.

Today `UltimasAlertas` collects `respuestaAlertas` from the view model and reads the alert list, but nothing reacts to that response. The only effect tied to alerts is `LaunchedEffect(triggerSeleccionadasData)`, which just calls `triggerRepaint()` on the map. So no alert layers are ever built. `cantidadEnviados` and `cantidadAtendidos` are probably never written after their initial 0, and the click listener that fills `featureSeleccionado` finds nothing of ours to hit. The missing piece is a step that turns the response into map layers and updates the related screen state.

The drawing needs two things at once: the data and a map whose style has finished loading. Layers added before `setStyle` completes either fail or are lost. At the moment `maplibReMap.value` is assigned inside `getMapAsync`, before `setStyle` is even called, so its being non-null does not mean a style exists. I will move that assignment into the `setStyle` callback. A non-null `maplibReMap.value` then means the style has loaded, and I can key a single `LaunchedEffect` on `respuestaAlertas` and `maplibReMap.value`. Whichever arrives second triggers the draw, and a fresh response redraws. I prefer this to chaining the draw inside the `getMapAsync` callback, which would miss data that arrives later, and to drawing from the collector, which would race the style load.

I want the drawing logic in its own function, `actualizarCapasAlertas`, instead of piling more into the composable. That function has to write the counters, the selected feature, the sheet flag, the top-layer tracker and the repaint trigger. Delegated `var x by remember { ... }` locals cannot be passed along to be written, so I will change `ultimaCapaPorEncima`, `triggerSeleccionadasData`, `featureSeleccionado`, `mostrarSheet` and both counters to plain `MutableState` holders. Every read and write site then has to use `.value`: the text for the counts, the `if (mostrarSheet.value)` check, the key of the repaint effect and the click listener. The dismiss callback passed to `mostrarDialogo` must clear `mostrarSheet.value`. The response is wrapped in a `derivedStateOf` that turns null into an empty string, so the function never gets null. The counters stay `rememberSaveable`, but their initial values now come through small helpers whose names are not obvious to me. I still need to confirm that they produce state that can be saved.

Other parts have to change together with this. The view model properties are now read as `ListaDeUltimasAlertas` and `ListaCapasBase`, and the view model must expose them under those names. `agregarCapaRasterBase` becomes `internal` because code outside this file probably needs it. `capasOSM` still recomputes only when the `listaCapasBase` instance changes. The layer-menu callback and the empty card text also move to named helpers, and their names are unclear to me, so I need to check what they do.

Some edge cases matter. A null or empty response must not crash the drawing and should leave the map empty. A second response must not stack duplicate layers, so the function probably has to remove or replace the earlier alert layers. If the style is ever set again, `maplibReMap.value` is already non-null, so the effect will not refire. That needs a look. A click on empty map should still clear the selection and hide the sheet, as it does now.

A test should give the alert response both before and after the style loads and check that the layers exist in both orders. It should check that the sent and attended counts in the header text match the data, and that a tap on an alert shows the sheet with tag `sheet_alerta`, which closes again on dismiss.